The app module declares its own Json and HttpCacheStore singletons, which duplicates the shared cache-store module that the network tests already use. The two can drift apart. The app and the tests should get these definitions from one place, with the app's cache kept under the Android cache directory. The shared module should also stop forcing a temp-directory binding on every consumer.

Today appModule includes KtorNetworkModule, the account list manager module and the overlord scope modules, then declares single<Json> with ignoreUnknownKeys and single HttpCacheStore under File(androidContext().cacheDir, "http") inline. The shared cacheStoreModule declares the same Json and HttpCacheStore, plus a CacheDirProvider. It takes a plain File, and the app cannot supply one at module-build time because androidContext() only resolves inside a Koin definition. That is probably why the app copied the definitions. I'll change cacheStoreModule to take a Scope.() -> File so the directory resolves lazily inside the definition. The app then includes cacheStoreModule { androidContext().cacheDir } and drops its own Json and HttpCacheStore along with the now-unused imports.

I'm also dropping the CacheDirProvider binding from the shared module. The app doesn't declare one inline, and having the shared module supply it would add a binding the app didn't have. KtorNetworkModuleTest still needs one, so it declares its own tmp-dir CacheDirProvider. Whether anything in the app graph resolves CacheDirProvider still needs a look. The test should pin down that KtorNetworkModule resolves against the lambda-based module and caches under the given directory.